The handler in MsgParser that builds the file listing for the PC client works correctly, but its local variables have names that say nothing about what they hold: nameList, testList, video1, traceKey, nameMark, testMark. The FileUtils.collectFiles helper it calls has the same trouble, with parameters named listPath, paths and length, and a local named abyt. Anyone changing the transfer protocol has to trace the code to learn which list holds files, which holds directories, and what the long value means. The names should say what each one is. The behaviour and the wire format must not change.

At present the handler parses a name list, and for each entry it takes the part before the last slash as a base path. It hands that base path to FileUtils.collectFiles together with two ArrayLists, and adds the returned size to a running long. collectFiles walks the tree. For every directory it appends the base path and the relative path to its second list, and for every file it appends the same pair to its first list plus the file length. The handler then sends the first list with marker byte 2 before every even index and the second list with marker 1. It batches once count goes past 99, and it finishes with a message of subtype 2 that carries the payload with the long appended. So nameList holds file pairs, testList holds folder pairs, video1 is the total size and traceKey is the base path. None of the names say so.

I will rename throughout: filePaths, folderPaths, totalSize, basePath, fileMark and folderMark in the handler, and filePaths, folderPaths, basePath and children in collectFiles. The comment there about which list receives directories and which receives files has to be updated to the new names, or it will contradict the code. I am keeping the argument order of collectFiles exactly as it is, files first and then folders. Swapping the order to something that reads better would quietly invert the markers at the call site. That is the one real risk in a rename like this. I am also leaving the raw ArrayList types and the loop structure alone, so the change stays behaviour-neutral.

Nothing else should move. That means the marker values, the i % 2 check, the batch threshold and the subtypes all stay as they are. A useful test builds a small temporary tree with nested folders and files and runs the handler. It should capture the sent messages and assert that file pairs come with marker 2, folder pairs with marker 1, and that the trailing long equals the sum of the file lengths, both before and after the rename.